The transactional publish tests cover rollback in two separate methods. One rolls back a transaction with a single message. The other rolls back a transaction with two messages and checks that both are settled. The two overlap heavily, and the single-message test only shows that the first message is settled. I want one rollback test that publishes more than one message and checks that every message is settled as rolled back and none is consumed, so the test class stays lean.

The first rollback test opens `TX.required("txRollback")`, inserts a row, publishes "tx-rollback", marks rollback and closes the publisher. It then waits via `awaitRolledBackSettled(rolledBack)` and checks that `collect` gets nothing back. `rolledBackMessagesAreAllSettled` repeats the whole setup under "txRollbackTwo" with "tx-rollback-a" and "tx-rollback-b". It waits for `rolledBack + 1`, which, going by its own comment, means the count has moved past both. The single-message case is weaker: passing the original count only shows that something settled. So the second test adds coverage, but it duplicates the scaffolding.

I'll fold the second message into the existing test. It will publish "tx-rollback" and then "tx-rollback-2" inside the same transaction before `markRollback`. Then I drop the separate method. The wait threshold becomes `rolledBack + 1` so both messages must be settled. I keep the comment that explains this, since the threshold is easy to misread. The consumption check collects both bodies with the same limit of 1 and expects an empty result. Merging beats keeping both tests because the merged test is strictly stronger than the old single-message one. It also cuts an extra transaction and an extra row insert per run. Subclasses of `AbstractTxPublishTest` probably pick up the change with no edits.